Across the app and its tests, every findViewById result is explicitly cast to ListView, SeekBar, Button, EditText, TextView or ImageView, even though the target type is already clear from the assignment. Remove this redundant casting noise everywhere so the code reads cleanly and lint stops flagging it.

In PlaybackTest, list() returns main.findViewById(R.id.list) cast to ListView, and controlsPauseResumeSeekAndStop casts the seek and pause lookups to SeekBar and Button. The same pattern shows up in MainActivity, VideosActivity, the two adapters, Host, Launcher and the other activity tests. The generic signature of findViewById infers the view type from the assignment or return type, which probably depends on the compile SDK being new enough, so these casts add nothing. I'm only dropping them, which leaves behaviour as it is.

I'll do it as one sweep rather than file by file so the style stays consistent. The catch is any call whose type can't be inferred, such as a result passed straight into a method or chained. Every spot here assigns to a typed variable, field or return value, so inference works. No new test is needed. The existing Robolectric tests should still compile, and the seek max, pause and resume behaviour they check should be unchanged.